The offline sync test does not really check which version the sync stores. It asks the local server for an Offline row and uses that row's versioncode. If no row exists, it creates one itself. So the expected value comes from the same place the sync reads. The test should instead pin the version the server's seed data gives, so that a wrong read shows up.

Today the test calls offlineVersion() before the sync runs. That helper queries the Offline class and returns the versioncode of the first row. If there are no rows, it saves a new Offline row with "12" and returns that. The test then asserts that the "OfflineVersion" preference equals this value. The trouble is that the expected value is read from the same data the code under test reads. Whatever the first row holds becomes the expectation, so the assertion can only check that the same row was read twice. It cannot catch a sync that picks the wrong row or stores the wrong field. The fallback that creates a row also writes test data to the server, which probably leaves state behind for later tests.

I'll remove the helper and its call, and assert the literal "11". That is the versioncode of the Offline row that server/server.sh start creates. I'll add a short comment that names that source so the number is not a mystery. The assumption is that the test always runs against a server started by that script. If the seed changes, this test has to change with it, which is what I want. The test should still check that OfflineDate is set and that UserPreference reports offline. The ParseQuery and ParseException imports may become unused and need a look.